When an optional upgrade is offered and the device has no network or not enough storage, the SDK shows a toast, and then init never finishes. No game screen opens. Non-forced upgrades should fall through to finishing init, as declining one already does. Also, a failed init request should not leave later requests using plain HTTP.

In the update-check path, when an upgrade is available but either the network check or the free-space check fails, the code only shows dcn_no_network or dcn_lack_of_space and returns. The else branch for the no-update case calls onCheckUpdateFinish, but these two failure branches never do, so init stalls behind the toast. For a forced upgrade, stalling is the intended block. For an optional one, the user has no way forward. So in both branches I call onCheckUpdateFinish when !updateInfo.isForceUpgrade(), and leave forced upgrades as they are. I won't restructure the shared else, because the toast has to come first and the forced case must still stop.

Separately, the init-failure handler toggles UriHelper.isUseHttps on each failure. After one failure the next retry goes out over plain HTTP. I set it back to true instead, and update the field's comment in UriHelper to match. A test should register a tiny external-storage StatFs, offer a non-forced upgrade, and assert that the next activity launched is the demo activity.